The shared static logging class in de.zalrinia.xrandroid.logger is still called Logger2, a leftover name that suggests a second or temporary logger. It should carry the plain name Logger so calls read naturally and stay consistent across the app's Java and Kotlin code.

The logging class is declared as Logger2, with a tag-taking constructor whose comment says BaseService keeps one instance per service. It also exposes static log, info, debug and error calls that fragments, adapters, views, helpers and Kotlin objects use everywhere. The class's own comment says it offers logging "in the names the app calls it by", so the "2" suffix adds nothing and reads like a stopgap. I am renaming the class and its constructor to Logger and keeping the package, so each caller only needs a new import and new call sites. No behaviour changes.

Because nothing else changes, the main risk is an overlooked reference. I still need to check BaseService's field, any other files using Logger2, and any class that imports android.util.Log together with this one, to make sure nothing becomes ambiguous. A full compile is the real test: once Logger2 is gone from the project, the build must pass and log output must keep its tags and messages.